The shared library and the app's own utility classes have been renamed and reorganised. ChannelPackageActivity still points at the old names. These are the pair result type, the navigation-bar click listener, the layout-manager factory, the brand-goods item decoration and the old toast helpers, so the screen no longer compiles against the current codebase. Bring this activity in line with the renamed APIs so the app builds again. Its behaviour must not change: a two-column grid with 10dp spacing, a toast when the package id is missing, and a toast plus load-more failure when the request fails.

Right now ChannelPackageActivity imports ResultPair from the library's bean.result package and implements OnNavigationBarClickListener. It builds its grid with LayoutManagerFactory.createGrid(context, 2), decorates items with BrandGoodsItemDecoration.create(10), and shows messages through ToastUtils.show, once with a string resource and once with result.second. These helpers have been renamed or moved in the library and the app. The other screens being migrated alongside this one already use the new names, for example ToolbarListener under the library's callback package and LayoutManagers under com.lantanor.mall.util. This file is one of the stragglers that will not compile.

The fix is mechanical but has to line up exactly with the new API surface. ResultPair becomes Pair from com.melrovel.library.pair. I keep the unchecked cast in onFailure and the generic arguments Integer and String, because onPackagesLoadFailed still reads result.second. The activity implements ToolbarListener instead of OnNavigationBarClickListener. I should check that its callback method names match what ToolbarListener declares, since renamed interfaces elsewhere, like ActionSheetDialog's listener, also renamed their methods. The grid comes from LayoutManagers.createVerticalGridLayoutManager(context, 2), and spacing comes from GridItemSpaceDecoration.ofDp(10). The name ofDp suggests the value is treated as dp, which is probably what create(10) did, but that needs a look. Otherwise the spacing silently changes.

For toasts, ToastUtils now has separate entry points. showToast takes the resource id for R.string.text_id_is_not_null, and showToastText takes the server message string. I could keep a single overloaded name, but that isn't the API that exists, and splitting by argument type avoids ambiguity. If result.second can be null, showToastText's handling of null still needs checking. The old show may have tolerated it.

I am not touching the control flow. The empty-packageId guard still returns early. dismissLoading stays only in onComplete. initRecyclerView still has to run before initListener, because the listeners attach to the adapter created there. The adapter calls loadMoreEnd on success and loadMoreFail on failure. StringUtils, BaseTranBarActivity, NavigationBarLayout and BaseRecyclerView keep their current imports. ResponseCallback also stays under the listener package; that looks odd next to the moved ToolbarListener, but it still compiles.

Verification is mainly a clean build of the module. Beyond that, a test should pin down four things. A missing packageId shows the "id is not null" toast and fires no request. A failure response with a Pair shows its second element and calls loadMoreFail. The recycler ends up with two spans. The decoration yields 10dp spacing, not 10px.